In the guest home feed, rows whose item has no resort image or no avatar URL sometimes show images from another item. This happens after scrolling, when views are recycled. Such rows should show an empty resort image and the default waiting avatar instead of another row's pictures.

Right now onBindViewHolder only touches resortImage and avatarImage when the feed item has a non-empty URL. In that case it starts a Picasso load, with resize(360, 240).centerInside() for the resort image and resize(80, 80) for the avatar. When the URL is empty, nothing happens. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous item left there. A Picasso request that is still pending for that view can also finish later and paint the wrong image into it.

The fix is an else branch for each image. It calls Picasso.get().cancelRequest on the view so a late load can't land. Then it resets the content: setImageDrawable(null) for the resort image, and R.drawable.upload_waiting_icon for the avatar, so the circular avatar isn't left blank. I'm not using a Picasso placeholder on the load path, because that only applies when a load is actually started. A test should bind a holder with URLs, rebind it with empty strings, and check that the resort view's drawable is null and the avatar shows the waiting icon.